The library tabs UI test no longer sets up a working Xtream account. The IPTV view model now reads credentials from the active saved server when it starts. The test should again start from a known Xtream account with an empty library, so the tab checks actually exercise the IPTV flow.

In its @Before, the test clears favorites and bouquet order through LibraryBrowsePreferences. It then saves the stub Xtream credentials straight into IptvCredentialsStore. When IptvViewModel starts, it syncs credentials from whichever saved server is active. With no saved servers, that sync probably overwrites or ignores what the test wrote. The tabs then start without the expected account. Fixing only the credentials store is therefore not enough. The servers store has to hold a matching active server.

I'll build an IptvServerEntry from the same IptvStub.xtream() credentials. I'll save it through IptvServersStore as the only entry and mark its id as active, so the sync pulls back identical values. I'm keeping the direct credentials save because other code may still read that store before the view model runs. I'll leave a comment noting why the server state is needed. Production code doesn't change. The existing tab assertions should pass again without edits, and that is what confirms the setup.